On the group-buy goods page, a quantity typed straight into the spec count field is ignored. The add-to-cart request still sends whatever quantity the plus/minus buttons or spec selection last set. Also, pressing plus or minus crashes the screen when the field is empty or holds non-numeric text. A typed count of 1 or more should be what gets added to the cart, and bad input in the field should never crash the page.

Today goodsQuantity is the only source for the "quantity" parameter in the spec_ok_btn handler. It is updated by setGoodsSpec, the spec buttons and the plus/minus handlers, but never from goodsSpecCountEt itself. So digits the user types are dropped. The plus and minus handlers call Integer.valueOf directly on the field text. An empty or garbage string throws NumberFormatException, and nothing catches it.

I'll add one small helper that trims the field text, parses it, and returns 0 on NumberFormatException. Plus and minus both use it. Plus on bad text becomes 0 and then 1. Minus on bad text gives 0, so the existing "j > 1" guard leaves it alone. The OK handler also reads the field through the helper. It overwrites goodsQuantity only when the value is at least 1, and otherwise falls back to the last quantity set. That way a cleared field or a typed 0 never sends a zero or empty quantity. I prefer reading at submit time over attaching a text watcher: it is a single point, and the existing assignments to goodsQuantity keep working. Negative input parses as negative and falls back too. The comments describing the old behaviour need updating.

The group-buy test should type a count into spec_count_et before pressing spec_ok_btn. It should then check on the checkout screen that the typed amount was added to what the cart already held, both in the line count and in the total at the group price.